Every window's key handler checks for the Android back key with the bare number 4, or 0x4 in one place. Readers have to trust a comment to know what it means. The checks should name the back key explicitly so the intent is obvious and consistent everywhere.

In this window, the key handler reads the handled flag, then compares 键代码 against the literal 4. When it matches, it marks the key handled and switches to the "首页" window, creating and saving it if 读取窗口 returns null. The only thing telling a reader that 4 means back is a comment. Sibling windows repeat the same pattern, with varying comments, and the calculator window writes it as 0x4. I want every one of them to use Android's KeyEvent.KEYCODE_BACK constant instead.

The constant's value is 4, so behaviour doesn't change. The branch still fires for exactly the same key codes, and other keys still leave 已处理值 as it arrived. Because KEYCODE_BACK is a compile-time constant, it also works in the window that uses a switch with case labels. Each file needs an android.view.KeyEvent import. I'll probably grep the remaining windows for key checks against 4 or 0x4 so none is missed. A test should confirm that code 4 still navigates to a single cached 首页 instance and that other codes are not consumed.